In PhotoThemeActivity's permission-result handler, a local `activity` alias for `this` exists only so the settings dialog can read the package name. This redundant indirection makes the code harder to read. It should be removed as part of a wider naming and readability cleanup, with no change in behaviour.

Today `onRequestPermissionsResult` declares `val activity = this` at the top. The only use in this part of the file is inside the "open settings" button lambda, where it builds the package URI from `activity.packageName`. That lambda is not an object expression, so there is no inner `this` to resolve against. A bare `packageName` resolves to the activity's own property just as well. Qualifying as `this@PhotoThemeActivity` would also work, but it adds noise for no gain.

I drop the alias and call `packageName` directly. The URI, the settings intent and the `resultLauncher.launch` call stay exactly as they are. Before deleting the declaration, I need to confirm that `activity` is not read anywhere else further down the function. If it is, that use must also switch to plain `this` or a bare member access. There is no behaviour to test. The check is that the file compiles and that tapping "open settings" still opens this app's details page.